The property panels still use designer-default label names like jLabel1, which say nothing about what each label shows. A reader has to trace the text and placement to find out. Each label field should have a name that matches its role, with no change to how the panel looks or behaves.

In TestEnvProperty, the field jLabel1 is the caption for the environment name. jbInit sets its text to Messages.MSG_COMPONENT_ENVIRONMENT_NAME and places it at XYConstraints(31, 22, -1, -1), next to m_textName. The data fields in this class already use the m_ prefix, but the label keeps the generic default name. I rename it to m_labelName so it pairs with m_textName. I am doing the same cleanup in other property panels, such as ProjectProperty and ObjectInfoProperty.

This is a plain rename. The text, the layout size of 400 by 255, and both constraints stay exactly as they are. The field has package visibility, so other classes in the package could refer to jLabel1. I still need to search for that before renaming. Because nothing changes at runtime, the check is that the code compiles and the panel still shows the label text at the same position next to the name field.